Several fragments hand their component to the view model only after force-casting the `BaseUIComponent` they receive to `UIComponent`. Any component that is not a `UIComponent` throws a class-cast error during delegate wiring. Every `BaseUIComponent` should be accepted, with its event delegate still attached, so these screens don't crash on other component types.

In `ViewpointCustomNameEditorFragment`, `onViewCreated` and `setComponent` both pass the component to `WaypointEditViewModel.setComponentEventDelegate` with a hard cast `as UIComponent`. `setComponent` is typed with `BaseUIComponent`, so the cast is the only thing narrowing it, and a different subclass throws there. The same pattern appears across the viewpoint, home monitoring, live view and mission initiation fragments. Some use the nullable form `mComponent as UIComponent?`, which also throws when the value is non-null and of the wrong type.

A safe cast (`as? UIComponent`) would remove the crash, but it would pass null and quietly drop the delegate wiring, so I won't do that. The view model's `setComponentEventDelegate` should probably take `BaseUIComponent` directly. That signature change on the core side still needs a look. Then every call site can pass the component through, and the unused `UIComponent` imports go away. A test should set a non-`UIComponent` `BaseUIComponent` on the fragment and check that the view model receives it and its delegate without throwing.